The payment method list adapter is hard to read and maintain. It reads card expiry data through one-letter accessors whose meaning is unclear. It gets the theme accent colour and text styling the same opaque way. It imports the item model and font helper from packages that don't match the rest of the app. Anyone changing how expiry dates or selection styling appear has to guess what each call means. The adapter should read plainly in terms of the payment method's expiry month and year, the theme's accent colour and the app's theme styles. What users see must not change.

Right now the row binder decides whether to show the expiry label by checking `item.paymentMethod.b()?.h()?.isNotBlank()`. It builds the text from `g()` and `h()`, and falls back to "**" when `g()` is missing or blank. The comments already hint that `h()` is the year and `g()` the month, but the code never says so. The selected state colours the check icon with `SolnotorTheme.a(context).l()` and styles the label via `applyFont`, imported from a `textstyle` package. None of these names tell a reader what they return.

I want the adapter to speak the model's real vocabulary. The item becomes `app.payments.model.PaymentMethodItem`, and the method is reached through `item.method`. Its details expose `expMonth` and `expYear`. The accent colour comes from `SolnotorTheme.from(context).accentColor`. Text styling goes through `applyThemeStyle` in the `theming` package, which delegates to `TextStyleUtils.applyStyle`. I could keep the old accessors and only add comments, but that leaves every other caller guessing too. It is better to rely on the named model and theme API. The binding's expire label also becomes `expireLabelView`, which means the row layout's view id has to be renamed to match, probably in the item's XML. I still need to check that `applyThemeStyle` produces the same typeface and size that `applyFont` did for `Standard` and `StandardBold`. I also need to check that `accentColor` is the same value `l()` returned, since any difference would show up as a visual change.

The behaviour has to stay exactly the same. The label shows only when the year is non-blank. A blank or null month alone still shows the label, with "**" in the month slot. A null details object hides the label. Selection still sets the checkmark drawable, the text colour and the bold style, and unselected rows keep the action colour and outlined circle. The logic is untouched, so this is a rename, not a rework.

Other code that used the old item package, the old font helper or the old binding field name must move as well. I need to search the project for remaining references to `paymentitem`, `textstyle.applyFont` and `paymentMethodItemExpireLabelView`. A test should bind rows with four kinds of details: year and month present, year with a blank month, blank year, and null details. It should assert the label's visibility and its "MM/YY"-style text with the "**" fallback. It should also check that selected and unselected rows get the expected drawable and text colour.